The small callback helpers around SetFragment call static bridge methods with vague names like onSecondPositionRequest, and one of them even misdescribes what it does. The set screen's picker and position callbacks should call the fragment's own clearly named methods, so the wiring is readable and correct.

In SetFragmentCallbacks, onCaptureSet forwards to SetFragment.onCaptureSelected, and the position-request switch sends index 1, index 2 and the default to onSecondPositionRequest, onThirdPositionRequest and onFirstPositionRequest. Those names say nothing about what each one does. The sibling helpers, SetFragmentTask, SetFragmentMessageConsumer, SetFragmentClickListener and ViewUpdateObserver, are being moved over to instance methods on the fragment at the same time. So I'll have this class call parent.addFishFromPicker for a picked capture. For positions, index 1 goes to parent.requestCoordinatesListener, index 2 to parent.requestDateTimeListener, and anything else to parent.requestAutomaticDataListener.

The index mapping has to stay exactly as it is now: 1 for coordinates, 2 for date/time, and the default, 0 included, for automatic data. I'm keeping the existing switch shape instead of splitting into separate classes, so the callers that build these helpers with an index don't need to change. SetFragment must expose these methods at package level or wider, as it is being made to do for handleConfig. A test should check that each index reaches the right listener, and that a picked capture adds the given fish and quantity.